The serialization code in ClientData passes a bare 0 as the Base64 flag when encoding and decoding. The intent only shows up in a comment. The flag should be named in the code, so readers can see that encode and decode use the same setting. Behavior must stay exactly as it is.

Serialization today writes the object through an ObjectOutputStream, which is probably wrapped in gzip, into a ByteArrayOutputStream. It then calls Base64.encode with a literal 0 and turns the result into a String. Deserialization reverses this by calling Base64.decode(s, 0) before the GZIPInputStream and the ObjectInputStream. A two-line comment explains that 0 means Base64.DEFAULT. The code isn't broken, but the magic number hides that encode and decode must agree, and the decode side has no such comment at all.

I'll replace both literals with Base64.DEFAULT and cut the comment down to why DEFAULT is fine: it inserts line breaks, and decoding with the same flag accepts them. Since DEFAULT is 0, strings already stored still decode the same way, so there is nothing to migrate. I'm not switching to NO_WRAP, because that would change the encoded output. A round-trip test, serialize then deserialize and compare, is still worth keeping to pin this down.